Screens built on the common base activity each need their own title bar code: setting the title text, showing or hiding a back arrow, and closing the screen when the arrow is tapped. This is repeated and easily inconsistent. Screens that include the shared toolbar layout should get this behaviour from the base activity with one call.

Right now CommActivity, the root of every screen, holds only the logger and the runtime-permission handling, which requests permissions by request code and array resource. It does nothing for the title bar, so each screen that includes the include_toolbar layout probably looks up the title and back views and wires the click itself. I'll add a protected helper to CommActivity that takes the included toolbar view, a title string and a showBack flag. It sets the text on tool_title, and it sets tool_back to VISIBLE or GONE. The back click calls finish(). Taking the View and not calling findViewById on the activity lets a screen pass whichever include it has, and avoids tying the helper to one layout id. Because CommActivity now reads R.id entries, it needs the app's R import, and I'll update the class comment to mention the title bar.

Edge cases: with showBack false the listener is still attached, but the view is GONE, so it can't be tapped. The helper will throw if the toolbar view lacks tool_title or tool_back. Callers still need to be switched over, and that needs a check. A test should confirm that the title text is set, that back visibility follows the flag, and that tapping back finishes the activity.